Rows in the restaurant dish list show stale content after scrolling. A row with no spots keeps the image of whatever row its view last showed, and the "more dish" label keeps appearing on rows that should not have it. The city/country line also gets hidden in a case where it holds text. Each row should show only its own data.

The adapter in RestaurantDishFrag reuses row views through the holder, but several bindings only set state in one branch. When the condition around txtMoreDish fails, nothing touches it, so a recycled view keeps the visibility the previous row set. When getlFsSpotsModels() is null or empty, no image call is made. The existing comment admits that the placeholder in defaultOptions is not applied then, so imgView keeps the previous bitmap. A still-running ImageLoader task from the earlier row could also land on it later.

My fix is to give every branch an explicit state. txtMoreDish gets GONE in the else branch. For the empty-spots case I call cancelDisplayTask on imgView and then set R.drawable.default_ myself. Passing null to displayImage might also work, but only if defaultOptions defines an empty-URI image, and doing it directly avoids relying on that. For txtCityCountry, the final else now hides the line only when its text is blank, so a line that already has content stays visible. Since views are recycled, that text could be left over from another row, so I still need to check where it is set or cleared. A test should scroll a list that mixes rows with and without spots, and with and without the extra label. It should then check that each row shows its own image or the default_ placeholder, and the correct visibility for each view.